The home screen no longer builds against the reworked shared pieces. The old common activity base is going away in favour of a Hilt-generated hierarchy, and the home view model, the FCM token helper in Utils and the list screens' launchers now expose Kotlin-style properties and renamed parameters. The home actions listener also has an "update app" action that the home screen must answer. The home screen should compile and behave as before: the same lists, the same FCM token bookkeeping, the same category routing. The update action should open the app-update dialog.

HomeActivity extends BaseActivity and implements NewsHomeActionsListener. In onCreate it registers itself with viewModel.setListener(this). It feeds four adapters from getter functions on the view model: getBreakingNews, getMenuCategories, getHomeCategories and getBookmarkList, three of them through method references like menuAdapter::submitList. In the FCM path it calls viewModel.updateFcm with device_id. It records the result through Utils.updateTokenStatus(activity, currentToken, status), with status false on SUCCESS and true on ERROR. Category taps go to YoutubeListActivity or NewsListActivity through startActivity(activity = ..., category = ...).

Every one of those call sites now points at an API that has changed shape, so the cause is plain breakage, not a logic fault. BaseActivity is being dropped. The other activities I'm converting, such as BookmarkActivity and the YouTube PiP player, are declared with @AndroidEntryPoint and extend their Hilt_ class directly. A new open MyActivity now carries the shared helpers: bookmarkDao, displayData, getTranslateY, and the OnNewsActionsListener share and zoom actions. So HomeActivity should extend Hilt_HomeActivity in the same way, and I drop the BaseActivity import. I still need to check that the generated base really ends up in MyActivity's chain. HomeActivity keeps calling displayData() and probably other MyActivity helpers, and the plain @AndroidEntryPoint annotation doesn't name a base class.

On the view model side, the getters are now properties, so I read breakingNews, menuCategories, homeCategories and bookmarkList. I assign listener directly instead of calling a setter. I replace the method references with explicit lambdas that call submitList(it). The callable references probably no longer resolve cleanly against the property-typed LiveData, or against the overloaded submitList on ListAdapter, and a lambda avoids that ambiguity without changing behaviour. homeCategories keeps its existing homeCategoryObserver.

The remaining renames are mechanical but go through named arguments, so each one must be spelled exactly. updateFcm takes deviceId. Utils.updateTokenStatus takes ctx, token and isNeed2UpdateFcm. The mapping of the old status onto isNeed2UpdateFcm has to stay the same: false after SUCCESS, true after ERROR, and nothing for any other status. That keeps the "retry the token later" meaning intact. YoutubeListActivity.startActivity and NewsListActivity.startActivity now name their first parameter context. The routing stays as it is: supported_news_types 3 goes to the YouTube list, 4 and everything else go to NewsListActivity, and a disabled category still shows the "Coming soon! " snackbar. I'm not going to touch the IO-then-Main coroutine structure around the FCM call here.

NewsHomeActionsListener now needs onUpdateClick, which probably used to come from the old base. I implement it in HomeActivity as a one-liner that calls showAppUpdateDialog(this). I still need to confirm where showAppUpdateDialog lives and that it accepts this activity. If the listener's other methods relied on defaults in BaseActivity, I'll find out at compile time, and they need the same treatment.

For verification, the main check is that the module builds. Beyond that, a test should pin down a few things. The four lists still populate after onCreate. Tapping the update action opens the update dialog. A successful FCM update stores the token with isNeed2UpdateFcm false, and a failed one stores it true. Category taps still go to the right activity for types 3, 4 and others, and show the snackbar when isenable isn't 1. I should also confirm that Hilt injection reaches HomeActivity's view model and any injected fields once BaseActivity is gone.